When a title bar button is clicked, the event reports the wrong button index whenever the bar's button list also holds a back button or placeholders that the bar inserted. Placeholders should not shift the index, so that script handlers get the position of the button they actually clicked.

At click time the handler builds an event with the button location and takes the index as the button's position in listOfButtons. The old comment assumes the list never contains a back button or placeholder added to the bar later. That is not true: a back button can sit before the left buttons, and the bar inserts placeholders into the same list. Any placeholder ahead of the clicked button pushes the raw index up. The fix walks the list from position 1 up to the button's position and decrements the index for each entry that titleBar.isButtonPlaceHolder reports as a placeholder.

Position 0 is skipped on purpose. The existing adjustEventIndex step already subtracts one when the bar starts with a back button or a right placeholder, so counting the first entry here would subtract it twice. I am keeping that step as it is. The comments need to describe the new counting. A test should click buttons placed after one or more placeholders on each side, with and without a leading back button, and check the reported index. It should also check the case that comment mentions, a second left button next to a back button, which probably still reports 0. The loop calls indexOf on every pass, so the result could be cached, but the lists are short.